The app manager screen no longer lines up with the current interfaces of its view model and of the switch list adapter, so it fails to build. It should build again and behave as before: the system-apps toggle controls whether system apps are listed, and any per-app toggle marks the selection as unsaved.

Right now the system-apps switch's checked listener writes `viewModel.isShowSystemApps` directly. The view model now probably expects that change to come through a setter method instead, perhaps so it can react to it, for example by refreshing the list. I still need to check that. Reading `isShowSystemApps` to set the switch's initial checked state stays as it is. I'll route the toggle through the method rather than keep a plain assignment that could skip whatever the view model does on change. In the same way, the anonymous `SwitchAdapter.OnSwitchListener` overrides `onSwitch(position)`. The adapter's callback has been renamed, so that override would no longer match anything, and the rename has to follow.

The body of the row callback stays the same: it still sets `viewModel.isLoaded = true` so that leaving the screen asks whether to save. Other activities in the project are being moved to renamed APIs at the same time, so I should check for other callers of these two members. A test should confirm two things: flipping the system-apps switch hands the checked value to the view model, and toggling any row sets `isLoaded`, whatever the position.